The log tag in UiDispatcher is produced by a decode call applied to an empty character array, so its text does not appear anywhere readable in the source. The log text should be written out as a plain literal. Separately, the thread-owner lookup must compile again now that ThreadControl's owner accessor returns a different type.

Right now logTag is set from decode(toCharArray("")). That is a decoding step over an empty input, so nobody reading the file can tell what the tag says. The sibling classes drop this same pattern and use plain literals, so I do the same here. I write the sentence "Cette fonction doit être appelée depuis le thread principal." directly into logTag. Whether decode and toCharArray still have callers in this class is something I need to check before I remove them.

The second problem is in the context lookup. ThreadControl.getOwner() now returns ThreadRegistry instead of ThreadOwner, so the local variable has to become a ThreadRegistry or the file stops compiling. The instanceof UiContext test and the cast remain as they are. I should confirm that UiContext can still satisfy that check against ThreadRegistry. A test should call the lookup from a ThreadControl thread whose owner is a UiContext and check that it gets that context back.